In the judgment list screen, a load-more that returns no rows still moves the page counter forward. The next load-more then asks for a page past the one that came back empty, so pages can be skipped. When a later page brings nothing, the next load-more should request that same page again.

Today `page` starts at 1, is reset to 1 on refresh, and goes up by one before each load-more request. In the success branch, rows are only added when `judgmentListBean.Result` is non-null and non-empty. Otherwise nothing happens, so `page` stays advanced even though that page produced no rows. The field's comment and the inline comment describe this "changes nothing" behaviour, and both need rewording. The failure path for non-"0" codes probably has the same drift. I haven't checked how it handles `page`, so that still needs a look.

My fix is to add an else to the Result check: when `isRefresh` is false and `page > 1`, decrement `page`. The guard keeps a refresh with an empty result unaffected, since that case keeps the old rows, leaves `isRefresh` set, and `page` is already 1. The `page > 1` bound means the counter never drops below 1. I prefer undoing the increment here over moving the increment to after a successful response, because that would mean changing where load-more is triggered, which is a wider edit. A test should check that after an empty later page, the next load-more sends the same pageNum, and that an empty refresh leaves `page` at 1.